The byte-formatting helpers in the download media classes, for total size, per-item size and download speed, use locals named value2, value3 and value4. These names say nothing about what each number holds, which makes the KB/MB conversion logic hard to read and easy to get wrong when someone touches it. I want the locals in these helpers to have descriptive names that reflect their meaning: the divisor unit, the kilobyte figure and the megabyte figure. Output must stay exactly the same, including the rounding, the threshold at 1024.00 KB and the suffix strings.

Each helper builds a BigDecimal from a byte count, which is mDownloadSpeed or a summed totalSize here, and mSize or mDownloadSpeed in the per-item class. It divides by a BigDecimal of 1024 and rounds to two places with ROUND_HALF_UP. If that rounded value compares less than or equal to 1024, it appends "KB" or "KB/s". Otherwise it divides the already rounded KB value by 1024 again, rounds to two places and appends "MB" or "MB/s". The logic is correct, but value2 is really the unit, value3 is the unrounded kilobyte quotient and value4 is the megabyte result. The numbered names hide that, and the meaning has to be worked out from the arithmetic.

I'm going with a pure rename: unit, kilobytes and megabytes, keeping value for the rounded KB figure because the comparison and the KB string use it directly. Pulling the four near-identical blocks into one shared helper is tempting, since the code plainly repeats itself across both classes. But that changes structure, and I want this step to be trivially verifiable as behaviour-preserving. The same rename goes into the sibling class at the same time so the two files stay consistent.

Nothing semantic moves. divide() without a rounding mode stays safe because dividing by 1024 always terminates. The compareTo(...) < 1 condition still treats exactly 1024.00 KB as KB. MB is still computed from the rounded KB value. A test should pin the boundary cases the comments name: 1048576 bytes per second gives "1024.00KB/s", 1572864 gives "1.50MB/s" and 5242880 bytes gives "5.00MB". Those outputs should be identical before and after the rename.